A maintenance log's attachments are serialized as a plain list of URL strings. They should be stored and read back as full attachment records, the same way parts are, so that each receipt page keeps its own details and not only a bare address.

The v71 Function0 hands out lazy serializers by id. Id 0 builds a ComposeInit node, id 27 is ListSerializer of Part.$serializer, and every other id, which in practice is 28 for the maintenance log's attachments, gets ListSerializer of StringSerializer. Because of that, the attachment list can only hold strings. With the Attachment data class now used for log attachments, that serializer is the wrong type, and encoding or decoding would fail or drop fields. The fix is to give id 28 ListSerializer over Attachment.Companion.serializer(). I use the Companion accessor rather than a $serializer instance because I haven't checked how Attachment exposes its generated serializer.

Other places need to line up with this. The log's attachments property has to be declared as a list of Attachment, and StringSerializer is no longer used here, so its import goes away. I'll also fix the class comment. Data that was saved earlier as a list of strings probably won't decode with the new serializer, so the migration or cache-reset path needs a look. A test should save a log with attachments and read it back, checking that each Attachment's fields survive the round trip and that parts still round-trip under id 27.